The history list adapter's item binding code is noisy. Every view taken from the generated item binding is cast to the type the binding field already has, such as a text view, image view or constraint layout. The parent-path line is also made visible by passing the raw number 0. This clutter hides what the row binding actually does and makes later edits error-prone. The goal is to tidy this method so it reads cleanly, with no change at all in what users see or in how taps on the row, share and delete buttons behave.

The method that binds a history row pulls every view from `ItemHistoryBinding` and casts it first: `binding.text`, `binding.info`, `binding.lastmodify` and `binding.tvParent` to `AppCompatTextView`, `binding.btnDeleteForever`, `binding.btnShare` and `binding.imageIcon` to `AppCompatImageView`, and `binding.row` to `ConstraintLayout`. It then sets the location text, size text and creation date, and wires click listeners. There is a default `ActionClickListener(3)` on the row, share and delete views. When the location is non-empty, it switches to `RecorderItemClickListener` with codes 0, 1 and 2, shows the parent path and loads the icon through Glide.

The casts add nothing. They are there because the code is written as if the binding fields were plain `View`s. The binding is generated from the item layout, so its fields should already carry the layout's widget types. The method already assigns `binding.tvParent` and `binding.imageIcon` straight into typed locals after a cast, which only makes sense if the casts are redundant. Before dropping them I still need to check the layout XML: each of those ids must be declared as the matching AppCompat widget or `ConstraintLayout`, or the assignments to typed locals won't compile. `setOnClickListener` and `setVisibility` exist on the base `View` type anyway, but `setText` does not, so only those calls compile either way.

Once the casts are gone, the `ConstraintLayout` import has no remaining use in this method, and it goes. Probably nothing else in the class uses it, but I'll confirm by compiling instead of assuming. The `AppCompatImageView` and `AppCompatTextView` imports stay, because the typed locals for `tvParent` and `imageIcon` still need them.

The literal `setVisibility(0)` becomes `View.VISIBLE`, which has the value 0, and sits next to the existing `View.GONE`. I'm deliberately not restructuring anything else. The nullable `item1` checks stay, even where they repeat inside the non-empty-location branch, and so does the `new File(...)` call that could in theory receive null. The `Intrinsics` check on the substring and the pattern of attaching a default listener and then replacing it also stay. Changing any of those would alter behaviour or widen the scope. This pass is meant to be a pure readability cleanup with identical output.

The edge cases I care about are the ones the existing branches already handle, and they must come out the same. A null item shows empty text, no date and the parent line gone. A null or unformattable size leaves the info text empty. A timestamp that is zero or negative leaves the date blank. An empty location keeps the `ActionClickListener(3)` listeners and hides `tvParent`. A non-empty location shows the bare file name after the last slash, shows the full path below it, and attaches listeners with codes 0, 1 and 2 to the row, share and delete views respectively.

Since the intended effect is zero behaviour change, a test should pin exactly that. It should bind a holder with a populated item and check the title is the file name, the parent view is visible and shows the full location, and the date text matches `DateFormat.getDateInstance()` for the timestamp. It should also bind an item with an empty location and check the parent view is `GONE` and the title is the raw (empty) location. A successful build is the main guard that the binding field types line up with the removed casts.